The enter/exit transition lambda no longer fits the draw node it serves. The node now keeps its enter and exit data in primary and secondary state holders and its colour in a colour-animation state. The node's draw code also expects to create this lambda directly and pass it to the shared state cache as a plain one-argument function. Today the lambda still refers to the old enter, exit and tint fields and helper types, so it does not line up with the node. It should work against the current node and keep its behaviour exactly as it is.

The class has two roles chosen by its kind byte. With kind 0 it takes a TransitionSegment and returns an animation spec. It checks PreEnter to Visible, then Visible to PostExit, but every branch gives the same default spec, as the comment says. With any other kind it takes an enter/exit state, switches on the ordinal and returns a boxed colour. For ordinals 0 and 1 that colour is unspecified. For ordinal 2 it is the node's current colour. Any other ordinal calls noWhenBranchMatched and returns null. The class currently implements ContentSlot and reads node.enter.data, node.exit.data and node.tint.color.

The cause is that AnimatedDrawNode has moved on. Its draw method now builds this class with kinds 0 and 1 and passes the results to sharedStateCache.getOrCreate. It reads primaryHolder.state, secondaryHolder.state and colorState.color, and it boxes and unboxes colours through Colors. To fit, the lambda has to implement kotlin's Function1 rather than ContentSlot, so the cache can invoke it like any other lambda. The enter reads move to primaryHolder.state, the exit reads to secondaryHolder.state, and the colour read to colorState.color. Colour boxing and the unspecified constant move to Colors, the unmatched-branch failure moves to Errors, and the spec type and constant move to ItemSource.

I am keeping the structure as it is instead of folding the spec branches into a single return. The state reads in the branches are never used, but I leave them in so that the same fields are touched in the same order as before. The same goes for the nested ordinal checks. It is also worth checking the other places that used the old helper names, since related code is changing to match.

A test should pin down three things. With kind 0, a PreEnter-to-Visible segment, a Visible-to-PostExit segment and any other segment all return the same default spec. With kind 1, PreEnter and Visible give the boxed unspecified colour, and PostExit gives the boxed value of colorState.color. Finally, the draw node can pass both instances to the shared state cache, and unboxing the cached value gives back the expected colour.